On the costs screen, the "list empty" or "filtered list empty" message keeps showing even when entries are present. Its text follows the filter state, but it never hides when there are messages. The list can also be refreshed from a background callback, which is not safe for views. The notice should show only when the list is empty, and refreshes should be safe from any thread.

Right now updateList in CostsFragment sets the text of the `empty` view from isFiltering. It then hands the messages to the adapter, calls notifyDataSetChanged and rebuilds the LinearLayout rows. Nothing ever changes the empty view's visibility, so its presence never tracks the data. The fragment implements Connector.APICallback and probably a PubNub listener, so updateList can be reached from a network or PubNub thread, and touching views there is wrong.

I'll set the empty view to View.VISIBLE when messages.isEmpty() and View.GONE otherwise, keeping the existing text choice. To cover threading, I'll mark updateList with AndroidAnnotations' @UiThread. That way every caller gets marshalled to the main thread, instead of wrapping each call site in runOnUiThread. Because the call then runs later, callers must not rely on the views being updated right after it returns, so a test should wait for the UI. A test should check that the notice is visible for an empty list, gone for a non-empty one, and shows the filtered text when filtering.